The end-of-match checks in the bowling game are hard to follow because the shared score and overs fields have misleading names. The bowling side's run total is called `overNumber`, the batting side's run total is `Game.innings`, and the remaining-overs counter and its limit are `SelectTeam.currentScene` and `SelectTeam.teamLimit`. So a tie check reads like "over number equals innings", and the score string appears to start with an over count. Please give these fields names that say what they hold, in every file that uses them. Game behaviour and the score text must stay exactly the same.

In the ball-update handler, a tie is detected when `Bowlling.overNumber == Game.innings`, `keeperResultCode` is 0, and the innings is over or more than 9 wickets have fallen. The chase-lost branch fires when `GameState.battingFirst` is set and `overNumber > Game.innings`. That branch builds the summary as `overNumber/wickets (overs.balls)`, then writes `SelectTeam.teamLimit` into `SelectTeam.currentScene`. In `Bowlling`, `overNumber` is zeroed at scene setup and on back-press, and it is the first part of the score string, so it is really the bowling side's runs. `Game.innings` plays the same role for the batting side's runs. `currentScene`/`teamLimit` is the overs countdown and its limit: `d()` reads it into `oversLimit`, and the "Over:" label shows it. The problem is purely naming, and the comments inherit the bad names.

I will rename them to `bowlingRuns`, `battingRuns`, `oversLeft` and `oversLimit`. I considered two lighter fixes. More comments would not help, because the existing comments already explain the fields yet still repeat the wrong nouns. Accessor wrappers would add indirection on top of public statics that many classes read and write directly. A plain rename keeps every access as it is and fixes every reader at once. Because the fields are public and static, every reference has to move together: `BallEndListener`, `MatchUpdateHandler`, `Bowlling`'s setup, finish and reset paths, and probably `Game` and `SelectTeam` and other files too. I will update the comments that name the old fields at the same time, so they stay consistent.

Nothing about comparisons, ordering or formatting should change. The strict `>` and `<` stay as they are, the `wicketCount > 9` test stays, and `d()` must still read the overs value before it is overwritten. A check should cover three things. First, the tie, chase-lost and chase-won paths still fire on the same run totals. Second, the summary strings still come out like "120/3 (19.4)". Third, the overs value is still restored to its limit, 2 after a reset, before the result activity starts.